The in-call screens are hard to follow because their names and comments have drifted from the code. Comments still point to methods and fields under names that no longer exist, such as showAnsweredState, endCall, isAnswered and callInfo, where the code now uses onCallConnected, onCallEnded, ringing and extras. Some locals are misleading: in the Asus screen's slider handling, values called curWidth and curHeight actually hold touch coordinates, and the end-call view is just "ll". I want names and comments that match what the code does, with no change in behaviour, so the next person changing the answer/decline logic isn't misled.

In the Asus activity's onTouchEvent, while ringing is true, the code reads event.getX() into curWidth and event.getY() into curHeight. On ACTION_MOVE it first checks that the y value is below a band starting 100dp plus the slider's height above the screen bottom. Then it picks a side based on whether the x value is right of screen centre. Crossing 122.5dp right of centre clamps the value and calls onCallConnected. Crossing 122.5dp left clamps it and calls onCallEnded. Finally it positions the slider with layoutSlider, offset by the left edge of the 290dp track. The logic is fine. The names are wrong: these are positions, not widths or heights. Someone reading "curWidth >= screenWidth / 2 + ..." could easily think a size is being compared.

The other problem is stale vocabulary. The comment above endCallLayout says showAnsweredState reveals it, but the method this class calls on answer is onCallConnected. The end-call button lookup is stored in a local called ll, which says nothing about what it is. The sibling activities have the same drift: comments mention endCall, isAnswered and callInfo. They also use a mix of parameter names for onCreate (b, bundle). The LG one spells out android.view.View.OnClickListener in full even though it also refers to View directly.

I'll keep this a pure rename. curWidth becomes x, curHeight becomes y, and ll becomes endCallButton. I'm choosing endCallButton because the Huawei activity gets the same name for the same lookup. Comments will name the methods that actually run. I considered pulling the repeated ScreenUtil.getScreenWidth(this) / 2 ± 122.5f * density expression into a local, or into a helper shared with layoutSlider. The repetition invites it. But that changes evaluation structure and mixes a refactor into what should be a no-behaviour change. The float-to-int casts in the clamps also need careful handling if touched. I'd rather do that separately, if at all.

The edge cases to keep exactly as they are are the clamping and the comparisons. The clamp writes back into the same variable after the threshold test. That variable then feeds layoutSlider, so the slider stops at the end of its track. Renaming must keep that write-then-use order. The right-side test is >= and the left-side test is <=. The split uses a strict > against screenWidth / 2, so a touch exactly at centre goes to the left branch. The bottom-band check is also strict. ACTION_UP handling and the super.onTouchEvent call stay untouched, and the method still reports the event as handled.

Across the project, the matching comment fixes go into the Huawei, 70_2 and LG_G2 activities. onCreate's parameter becomes savedInstanceState wherever it was abbreviated, and the Huawei photo-probe local becomes photo. The 44 activity has a stray double space in an assignment. I still need to search the rest of the in-call activities for leftover references to showAnsweredState, endCall and isAnswered, since more files are affected.

Since nothing should change at runtime, a test should pin down the slider thresholds, not the names. Take the example the comments already give: a 720px-wide screen at density 2. A move at x 605 or more inside the bottom band should answer, and one at x 115 or less should end the call. The slider's left should end up at 535 for x 605. A move above the band should do nothing. Before answering, endCallLayout should be GONE. If such a test passes before and after the rename, the cleanup is safe to land.